The settings screen and the activities around it are built on base classes and calls with unclear single-letter names (`l`, `g().a()`, `l()`, `c(true)`). Nobody can read or safely maintain them. Tests cannot reach the settings fragment or the up arrow through the usual support-library calls. The screen should use the standard AndroidX activity, fragment and action bar APIs, and it should behave exactly as it does today.

Today `FLSettingsActivity` extends a class named `l`. In `onCreate` it gets a transaction from `g().a()` and calls `a(R.id.settings, new AppBaseComponent(), null, 2)` on it. It commits with `a()`, then takes an action bar from `l()` and calls `c(true)` on it when the bar is non-null. Judging by how they are used, these are probably `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, a replace operation, `commit()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Nothing in the names confirms that, though.

I'll switch to those AndroidX types directly. I'll use `replace` rather than `add`, since the trailing op value is probably the replace code. The null-check on the action bar stays, and so does the floating back button routed through `goBack`. This only works if the fragment really is a support fragment, so `AppBaseComponent` needs to become a `PreferenceFragmentCompat`. That class requires an `onCreatePreferences` override, even though the preferences are still loaded in `onCreate`.

`FlashLightActivity` and `FullscreenActivity` should move to `AppCompatActivity` as well. The main screen should read preferences through `PreferenceManager.getDefaultSharedPreferences`, so edits made in settings still reach its listener. The tests should find the fragment through `getSupportFragmentManager()`, confirm that checkbox and frequency changes reach the main screen, and confirm that `DISPLAY_HOME_AS_UP` is set on the support action bar.